The main screen's clock keeps ticking in the background after the screen is destroyed. Its minute-aligned timer is never stopped, so the timer thread keeps running and keeps the dead activity alive. When the screen goes away for good, the clock's timer should stop with it, so no work is left behind.

In onCreate, Main builds a local Timer named clock_timer. It schedules a task whose first run waits until the next whole minute, then presumably repeats to refresh the alarm_clock text. Because the Timer is local, nothing can reach it later, and nothing ever cancels it. Every Main instance that is created and destroyed leaves a live timer thread that still holds the activity.

I'll make clock_timer a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy and not onPause or onStop because the timer is created only in onCreate. onResume just redraws the text and never restarts the timer, so cancelling on pause would leave the clock frozen when the user comes back. The ringing screen has the same kind of clock timer, and it should be cancelled in its finish() as well.

For the test, I'll build Main through an ActivityController and run it through pause, stop and destroy. Then I'll check that the timer is cancelled: scheduling a new task on it should throw IllegalStateException. Making the field package-visible lets the test reach it.